The color item mapper and its sibling mappers rely on opaque helpers with unclear names (bn.c_2, dp.i_2.f, so.k_2.E) for the mapping interface, null checks and list sizing. That makes the code hard to read and ties it to types nobody can identify. These classes should use the real RxJava and Kotlin standard library types, and their mapping results must not change.

ColorItemsMapper implements bn.c_2 and uses it as a mapping function. In apply it casts the input to a List and null-checks it through dp.i_2.f. It builds an ArrayList that starts with ColorNoneItem when addNone is set, then ColorPickItem. Next it sizes a second list with so.k_2.E(list, 10) and fills it with one ColorItem per ColorData, null-checking each element the same way. By their call shapes these helpers are probably a function interface, a parameter null check and a collection-size-or-default helper. Their names explain nothing. I will switch the class to io.reactivex.functions.Function, and the calls to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The calls keep the same arguments and labels, so behaviour should stay identical.

The same swap applies to ColorListMapper, AssetItemMapper, DualModeMapper and ScreenActionObserver. DualModeMapper also needs kn.k_2 replaced with SingleFromCallable. Any callers that pass these mappers as bn.c_2 still need a look. So does whether bn.c_2 is in fact Function-compatible wherever it is used. A test should confirm the item order and count: two colors with addNone give four items, and three without it. It should also confirm that a null list still fails the check.